The API model classes, ChangeNameApi among them, no longer build against the RxAndroid library the project links, because AndroidSchedulers.mainThread() cannot be resolved there. Every request must compile again and must still deliver its results to subscribers on the Android main thread.

Each request method in ChangeNameApi builds the same chain: t5(Schedulers.e()), H6(Schedulers.e()), then F3(AndroidSchedulers.mainThread()), Z2 with a DataMapper or MessageMapper, and o5(subscriber). Every other call in that chain already uses the library's short method names. AndroidSchedulers.mainThread() is the only long name left, and it is the call that fails to resolve. In the linked library the main-thread scheduler is probably reached through AndroidSchedulers.c(), so I will call that instead. Before relying on it, I still need to confirm that c() returns the main-looper scheduler and not some other Android scheduler.

I could add a mainThread() helper in BaseApiModel, but replacing the call directly keeps the chains consistent with the rest of the code. The same line repeats across many API models, including CheckNewApi, NoticeApi, CrimeApi, NewsApi and CollectionApi. All of them have to change together, so afterwards I will search for any leftover mainThread() calls. A test should check that the subscriber's callbacks run on the main looper after a request completes on the background scheduler.